Enterprise contact phone and contact email are dropped. Creating an enterprise does not store them, and updating one ignores new values, so reading it back returns nothing for those fields. Removing a user's link to an enterprise also leaves that user's employee relation and employee record behind. Both fields should persist like the other contact details, and the unlink should clean up fully.

When building a new enterprise base record, the create path copies Contacts, Fax, EntAddress, ZipCode and the rest from the incoming info, but never ContactsTel or ContactsEMail. The update path does the same: each non-blank field is copied under a StringUtils.isNotBlank guard, and these two are missing. I'll copy both on create, and add the same isNotBlank guard on update so a partial update with blank values leaves stored values alone, matching the other fields.

The cleanup bug is in the lookup of SysUserEmpRelation. The query object is given the userId and also setEmpId(entId). An employee id is probably not the enterprise id, so the query likely never matches, and the later deletion of the relation and its sys_emp row probably never runs. I'll filter by userId alone. I still need to check whether a user can hold several employee relations, because the query would now return all of them. The test should set an email on create and read it back. It should update with a new tel and email and read both. After removeUserEnterpriseRelation, it should confirm no sys_user_emp_relation rows remain for the user and the employee record with code "entuser" is gone.